In the quick annual publish dialog, closing the unit-tree picker without choosing anything causes an error instead of leaving the unit field alone. Cancelling the Excel export's save dialog also still writes the statistics spreadsheet to a fixed path on drive C. Both cancellations should do nothing.

The button listener casts the result of SysJBDWTreeDialog.open() to InfoEntity and calls i.getName() straight away. When the user closes the picker without picking, open() probably returns null, so this throws a NullPointerException. The fix is a null check around the text_2.setText call, so text_2 keeps its current text. In the export handler, a null result from the save dialog currently puts a hard-coded file on drive C as fileName. That writes to a location the user never chose, and the path may not even be writable. I'll replace that fallback with an early return true, which ends the handler the same way a normal finish does and skips makeCertExcel. I'll also update the comment above it so it says a cancelled choice writes nothing.

One edge case remains. If the chosen name is shorter than four characters, the substring call in the ".xls" check still throws. I'm not touching that here.

Tests should pin down three things. Cancelling the picker leaves text_2 unchanged and raises no exception. Cancelling the save dialog calls makeCertExcel zero times and creates no file. A name without an extension still gets ".xls" added.